The ore-placement and spawn-placement tests are noisier than they need to be. When the height check on generated ore positions fails, the whole set of found positions is dumped into the failure message, which floods the output. The spawn test also ends with a difficulty reset that appears to do nothing. A plain pass/fail result and leaner test bodies are wanted.

In the ore test, I place the feature, keep only the positions that still hold the violenium ore block, and assert that every remaining position has a y between -1 and 36 inclusive and is not 20. The assertion passes `box.toString()` as its failure message, so a failure prints every surviving position. That can be a large set, and the dump buries the useful part of the report. The condition itself is what matters, so I am keeping it exactly as it is and only dropping the message argument. I am also leaving the overworld check, which compares the dimension against `box.size() > 3`, untouched.

In the spawn test, `level.difficulty` is set to PEACEFUL to check that `SpawnPlacements` rejects the mob, then set back to NORMAL as the last statement. That reset only matters if `level` outlives the test method. I believe the level is built inside the test, which would make the reset dead code, but I still need to confirm that no field or shared fixture holds it. The assertions before the reset stay as they are, so both tests should pin down the same behaviour as before.